When notification permission is already granted, toggling the push-notification switch in the vibe settings screen sends the wrong preference, because the switch has not flipped yet. Separately, when the settings request fails, the spinner stops but no error is shown. Both should behave correctly.

In the branch where POST_NOTIFICATIONS is already granted, the code resends the update with setPushNotifications(it.productSwitch.isChecked). The comment claims this is the switch's current state, but at this point the switch has not toggled. Reading isChecked therefore gives the old value, and the server is told to keep what it already has. I need to send !isChecked so the request carries the intended new state, and I'll update the comment to say why. I'm not adding a separate pending-state variable. Negating the current value is enough here, because nothing else mutates the switch before this call. The denied branch, which launches permissionLauncher, stays as it is.

In the Resource.Error arm of the observer, the code just evaluates it.errorData and discards it, so the user sees nothing. I'll route it through sharedViewModel.emitError(requireContext(), it.errorData), placed after clearing the loading state. That matches how errors probably surface elsewhere.

A test should check two things. First, that toggling with permission granted calls setPushNotifications with the inverse of the prior checked state. Second, that an error resource triggers emitError.